The screenshot run for the video editor stops after the clip starts playing. It never shows the music panel or what the user sees on leaving the editor: the "Save a draft?" question over the editor. We want both captured in the same run, next to the existing ones, so reviewers can check these screens without opening the app by hand.

Right now the start-app run opens the editor and takes two shots through the `screenshot(editor, …)` helper, one of them "02-playing" after playback starts. Adding the music shot is simple. I click `R.id.btn_music` and call the same helper. The music panel is now opaque over the main panel, so the shot should show it alone.

The exit question is harder. I reach it by clicking `R.id.btn_back` twice, idling the main looper after each click. The first click probably closes the music panel and the second raises the dialog, which matches how the draft tests count back presses. The dialog lives in its own window. The helper probably draws only the activity's decor view, so the dialog would not appear in its output. Instead of changing the shared helper, I build this one image by hand:
- draw the editor's decor view into an ARGB_8888 bitmap of its size,
- dim it with half-transparent black, as the system scrim would,
- centre the latest dialog's decor view (from `ShadowDialog.getLatestDialog()`) and draw it on top,
- write the result as PNG into the same screens folder and print its path with the "SCREEN " prefix like the others.

Things to check: the dialog's decor view must already be laid out, or the centring and drawing give nothing. The target folder must exist before the stream opens, which the earlier shots probably ensure. The run should produce both new images, with the dialog visibly centred over the dimmed editor.